The cloud-sync logging calls pass their level as a bare number, 3, which tells a reader nothing. Every such call should name its intended debug level plainly, so the code is easier to read and review. What gets logged, and at what level, should not change.

In `ReleaseURLFactory.get`, both `NoteLoggers.notesCloudLogger.log` calls take a literal 3 as their first argument. One logs the operation and module name, and the other fires when the module name matches none of the known types. Android's `Log.DEBUG` constant has the value 3, so the literal means "debug". Nobody can tell that without looking it up. The same habit shows up across the cloud protocol, sync provider, todo strategies, note conflict strategy and recurrence match-id code, so this file is one part of a wider cleanup.

I'll import `android.util.Log` and pass `Log.DEBUG` in place of 3. The call sites stay the same and only the argument reads differently, so there is no risk of changing which logger is used or what the messages say. Because the constant's value equals the old literal, log output and filtering stay the same. No behavioural test is needed. It's enough that the project compiles with the new import and that each call keeps its logger and message text unchanged.